The behaviour/owner field that holds the seasonal landscape screen is called `screen`. That name is ambiguous next to the many other screens in the codebase. It is being renamed to `landscape` so call sites read clearly. SpecFactory and the other users of the field must keep compiling and behave exactly as before.

Right now SpecFactory reads the owner's `screen` field in two of its mode branches. It stores it in a local SeasonalLandscapeScreen and then reaches `landscapeModel` and related state through it. The field is being renamed to `landscape` on the owner type, probably the Behavior base class, since SnowballEncounter reads `this.landscape` the same way. So every reader of the old name has to follow. Here that means swapping `owner.screen` for `owner.landscape` in case 0 and case 1. The local variable stays named `screen`, and nothing else in those branches changes.

I am not adding a deprecated alias or a getter. Keeping both names would only prolong the ambiguity. The compiler will flag every stale direct reference anyway, though not reflective ones. Other subclasses and factories that touch the field still need a sweep, including anything that accesses it reflectively. This is a pure rename, so there is no new test logic. The existing tests that build these specs in each mode should still pass and produce the same direction, nodeId and offsetX values.